The sector and top-stock host fragments still look up layouts and view IDs through the AppResources.LayoutIds and AppResources.ViewIds indirection. They do not use the generated R.layout and R.id references the way ordinary Android code does. This indirection makes the fragments harder to read. It hides from lint and tooling which resources they depend on, and it keeps around a parallel lookup layer that has to be kept in step with the actual resources. These host fragments should refer to their containers, toolbar and host layouts directly through the generated resource class. Navigation, back-stack names and toolbar behaviour must stay exactly as they are.

SectorToolbarHostFragment inflates host_sectorlist in onCreateView through AppResources.LayoutIds. It pulls the inner toolbar with findViewById on AppResources.ViewIds.inner_toolbar. Every fragment transaction in showView replaces the AppResources.ViewIds.container_sectorlist container, and so does the showSymbolFragment call. That covers the detail quote, trade view, advanced chart, order calculator and the sector summary list. The sibling hosts SectorHostFragment, TopStockHostFragment and TopStockToolbarHostFragment follow the same pattern with container_sectorlist, container_topstock, host_sectorlist, host_topstocks and inner_toolbar. The need is simple: the indirection adds nothing here. Each of these names maps directly onto a resource the generated R class already exposes.

I plan to substitute R.id and R.layout references one for one and leave everything else untouched. That means the tags ("DETAIL_QUOTE", "TRADE_VIEW", "ADVANCED_CHART", "ORDER_CALCULATOR", "SectorSummaryList"), the back-stack names and the order of calls all stay as they are. The onCreateView comment says the toolbar must be taken from the root before navigation runs and that restoreViewState must precede showView. That ordering stays as is. I considered keeping AppResources and just re-pointing its constants at R. That would leave the extra layer in place and still obscure resource usage, so direct references are cleaner. Only identifiers change here. Whether the import of AppResources in this file becomes unused still needs a look, as does whether an import of the app's R class is needed.

Probably the AppResources holder is used elsewhere, so I have to check every remaining caller before deciding whether it can go. The same substitution is made in the other host fragments so they stay consistent. I also need to confirm that the IDs used in the Java code all exist in the layouts: container_sectorlist and inner_toolbar in host_sectorlist, and container_topstock and inner_toolbar in host_topstocks. If any name differs, the code fails to compile rather than failing at runtime, which is an improvement over the indirection.

For testing, behaviour should be identical. A fragment test should pin down a few things. Inflating SectorToolbarHostFragment yields a non-null toolbar. Each showView branch places the expected tagged fragment into container_sectorlist and pushes the expected back-stack entry. Recreating the host after a state save, with currentView at 100, restores the quote view. Equivalent checks on the top-stock hosts would catch a mistyped container ID.